The listener interface that the channel data source notifies is still called ChannelCacheListener. It reads as though it belongs to a channel cache rather than to the data source that actually dispatches it. Its callbacks fire before a cached channel's message chunk is reset and when a channel's last-accessed time is updated. The name should match the component that owns the events, so readers and implementers (such as the reset handler) can find the contract quickly. Behaviour must stay identical.

ChannelDataSource2 keeps its listeners in eventDispatcher. registerListener casts the incoming source to the listener interface and throws if the cast fails, then stores it by identity. Three places iterate the dispatcher and cast each value back to the interface. Two of them call onBeforeResetMessageChunk: the whole-cache reset path and the per-group reset loop inside GroupChannel.runOnGroup. The third calls onLastAccessedAtUpdated after the channel is stamped and upserted.

The interface is being renamed to ChannelDataSourceListener, so every cast in this class has to follow. If one were missed, it would refer to a type that no longer exists and the build would fail. I'll also update the comment in registerListener so it names the new type, since it documents the throwing cast. I considered keeping a typealias under the old name to soften the move. The interface is internal, though, and its only implementer I know of is ChannelResetHandler, which I'm updating anyway. An alias would just keep the misleading name alive. Other internal code might still implement or reference the old name, so I still need to search the module for it.

Nothing about ordering changes. In the full-reset path the callback still fires before resetMessageChunk. In the per-group path it still fires after. Registration semantics stay the same, including the throw for a wrong type. A test should register a ChannelResetHandler and assert that a reset enqueues the channel URL on the message cache. It should also check that registering a non-listener object still throws.